The reload path in UiEventHandler fails to compile against the Kotlin task classes. It builds LaunchStateTask with a trailing null continuation argument and passes it straight to launch as if it were a suspend lambda. Reload needs to start the launch-state work in viewModelScope again, with the same fire-and-forget behavior.

Right now emit handles reload by calling BuildersKt.launch on the ViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new LaunchStateTask(this.viewModel, null) as the block, and it returns without waiting. That call treats LaunchStateTask as a suspend lambda that takes a Continuation argument. LaunchStateTask is now a plain Kotlin class with a suspend invoke and no continuation parameter. So the two-argument constructor is wrong, and the object is not a suspend CoroutineScope.() -> Unit that launch accepts.

I am keeping the launch call and its scope, context and start arguments as they are, so the cancellation on clear described in the comment still applies. The task is constructed with only the ViewModel and wrapped by a small Kotlin helper that turns it into a coroutine block. Java cannot easily write a suspend lambda itself. A call to the Kotlin builder with default arguments would be a different route, but it would drift from the explicit arguments already here. The same wrapping is needed at other Java launch sites, such as ActionHandler and DispatchLambda. A test should check that reload still does not touch homeState synchronously, and that the task runs in viewModelScope.